This activity and several other screens make their network calls through HTTP client, request-parameter and response-handler classes whose names are unclear (a_2, c, g), with one-letter methods such as b(...) for posting and a(...) for both the success and failure callbacks. Nobody can tell at a glance which override handles an error and which handles a response, and the code cannot be matched against any library documentation. I want these screens to use the standard async HTTP library's readable API, with the same requests and the same on-screen behaviour, so the networking code can be read, reviewed and maintained.

Right now ZiXunGuWenActivity holds two networking fields: an a_2 client and a g parameter object. When the user submits a question, it builds a fresh g, calls a(...) to add country (only when selectedCountry is not "不限"), content, token and user_id, then calls httpClient.b(url, params, new c() {...}). Inside the anonymous c there are two overrides that are both named a: one takes a Throwable, dismisses loadingDialog and shows "服务器无法连接"; the other takes the response String, dismisses the dialog and parses the JSON. loadAreaList follows the same pattern, posting the requestParams field to the area list endpoint.

The trouble is that the names carry no meaning. Two callbacks sharing the name a and differing only by parameter type invite mistakes. The call b(...) does not say that it is a POST. What these classes do is unclear, and this file is not the only one depending on them. WoShenQingFangAn, DeleteListViewMainActivity and MomentCommentAdapter use the same trio, and MomentCommentAdapter already imports a RequestParams from the same odd package. So the migration has to cover all of them together.

The calls map one to one. The client becomes AsyncHttpClient, the parameter object becomes RequestParams, and the handler becomes AsyncHttpResponseHandler. Each a(key, value) on the params becomes put(key, value), and each b(url, params, handler) becomes post(url, params, handler). The Throwable override becomes onFailure(Throwable), and the String override becomes onSuccess(String), with each super call renamed to match. I could wrap the client in a project helper instead, but that would change the shape of every call site and hide the library's vocabulary again. A straight rename keeps the logic identical and stays easy to review. I am keeping the @Deprecated annotation on the failure override as it is, because the goal here is a rename and not a rework of the error handling.

Behaviour has to stay exactly as it is. The URLs, parameter keys and values stay the same. The "不限" condition still decides whether country is sent. Both callbacks still dismiss loadingDialog on the submit path. The requestParams field is still created at declaration and replaced in the submit branch, so loadAreaList keeps sending whatever that field holds at the time it is called. The success body keeps its JSON parsing and its logging untouched. One thing I need to get right is the signature match. If onFailure(Throwable) and onSuccess(String) do not actually override methods in the library handler, @Override will fail the build, and that is a useful safety net.

Beyond the files listed, other places in the project probably still import the old package. I need to search for every remaining use of a_2, c and g from it, and confirm that the library dependency is declared in the build. Only then can the old classes be dropped without leaving something unresolved.

For tests, I want to pin down that submitting a question issues a POST to the consult endpoint. It should carry content, token and user_id, and include country only when a country other than "不限" is selected. A failed request should dismiss the dialog and show the connection toast, and a successful one should reach the JSON parsing. The area list call should still post to its endpoint and show the toast on failure.